In the post unit details page, the accessibility list shows wrong text. An item that lacks a title or a description can appear with the title and description of a different item, because its row is reused. Such rows should show nothing, not stale text from another item.

Today getView in AccessibilityAdapter reuses the holder from a recycled view. It calls setText on titleView and descriptionView only when both the item's title and description are non-empty. When either one is empty, nothing is written, so the row keeps whatever text the previous item left. The existing comment even says so. The fix is to add an else branch that sets both views to null. A blank item then gets an empty row. I am keeping the rule that text is shown only when both fields are present. Showing a title alone would change behaviour that I have not been asked to change. The comment needs rewording to match.

A test should take a view filled for a complete item and pass it back as convertView for an item missing its description, such as the parking item. It should then check that both text views read empty. Alongside this, the list's expanded height measurement is being fixed so that it equals the height of all the rows.